Binding a gift card category whose name is an empty string crashes the category list, because the adapter's capitalization step throws on empty text. Empty names should display without crashing, and non-empty names should keep showing exactly as they do now.

In onBindViewHolder, the adapter builds capitalizedText from getGiftCardCategoryName() using substring(0, 1).toUpperCase() plus substring(1). An empty string has no first character, so substring(0, 1) throws and the bind fails. The existing comment says so, and it also says the result is never used. The view actually shows the raw name through holder.categoryName.setText. Dropping the dead variable would be an option, but I'm keeping the change small and leaving the computation where it is. I'm adding an isEmpty() check that gives "" for an empty name and otherwise capitalizes as before. I'll also reword the comment so it describes the new behavior.

A null name would still throw at isEmpty(). I'm not addressing that here, and whether nulls can reach this code still needs a look. A one-character name works, because substring(1) returns "". A test should bind a category with an empty name and confirm that nothing throws and the text view shows "". It should also bind a normal name and check that the displayed text is unchanged.